VIP creation and the VIP address handling no longer compile now that reading a network's number and some nodeapps address calls declare new checked exceptions. VIP operations should keep their existing contract: any such failure should surface to callers as a VIPException, with the original cause kept.

Both `create(Network, ...)` overloads pass `network.getNumber()` straight into `register`. They declare only `AlreadyExistsException` and `VIPException`, so the `NetworkException` that `getNumber` now throws is unhandled. I could add `NetworkException` to their throws clauses. That would push the new exception onto every caller and break the rule that VIP code reports failures as `VIPException`. So I am wrapping it instead. Both overloads need the same try/catch, so I am putting it in one small private static helper and having both `register` calls use it. The helper rethrows as `new VIPException(e)`, which keeps the cause.

Further down, the try block around the VIP address now has a call that can throw the nodeapps `IPAddressException`. I am adding it to the existing `CRSException` catch, so it is wrapped the same way. I am using the fully qualified `oracle.ops.mgmt.nodeapps` name, probably because another `IPAddressException` is already in scope here. That needs a check. The earlier catch that raises `RES_ATTR_VALUE_INVALID` stays as it is.

A test should fake a `Network` whose `getNumber` throws. It should assert that both `create` overloads throw `VIPException` with that cause and never reach `register`.